The pan-zoom viewer API has been reorganized. The viewer now keeps its image placement, including the current zoom, with the image info, and the view-to-image point mapping has been renamed. The render-result wrapper can now copy to a bitmap and release itself. The smart-focus brush code still uses the old names, so it no longer builds against the viewer package. It needs to move to the current API and keep working as it does today: loading and saving the edit bitmap, placing brush strokes as fractions of the image, and sizing strokes by zoom.

SmartFocusHelper reaches into the render result to move pixels. It calls item.getImageBuffer().copyToBitmap(editBitmap) when it loads the feather file and when it restores the edit bitmap. After saving, it calls item.getImageBuffer().release(). For strokes, it maps the touch point with trans.toImageCoordinate and reads the zoom from ((PanZoomViewer) view).viewInfo.imageInfo.scale. The viewer classes have changed. PanZoomTransformer now declares only toImageRatio, which returns fractions of the image size. ImageViewer keeps the zoom in imageInfo.transform.scale, and that field is now documented as "the current zoom". The old calls therefore no longer resolve.

I will switch to the new members rather than add shims that keep the old names alive. Other callers, such as BlurPanel and VenusHelper, move to toImageRatio in the same way, so one name is better than two. For pixel copies and release, I will call copyToBitmap and release on the RenderResult itself, which probably wraps the buffer handling. One path needs care. After FileStore.saveFile, item.release() now releases the whole wrapper, which had the edit bitmap attached, and editBitmap.recycle() follows. I still need to check that RenderResult.release does not also recycle that bitmap. In the restore path, item.release() already runs after the copy, so a second release must not happen there.

The stroke math stays the same. The clamp argument stays false, so a touch beside the image gives a ratio outside [0, 1], and the stroke falls off the edit bitmap as it did before. The nearby comment still names toImageCoordinate and is worth updating. A test should pin down three things. Stroke x and y should equal the ratio times the edit bitmap width and height. Stroke size should be round(brushSize * zoomRatio / transform.scale), so 40 at zoom 2.0 and scale 1.0 gives 80. A save-and-reload cycle should give back the same pixels.